A game using the Privenix login plugin cannot get the channel service, so it cannot open the user centre through it or read which social accounts are bound. The service should be found and should open the user centre. Its bound list should stay the same however often it is asked.

The provider registry for plugin_lp_privenix builds instances for PrivenixThirdSdkService, PrivenixPayService, PrivenixSocialLoginService, PrivenixLoginService and others, but has no entry for the channel service. So ServiceFinderProxy.findService(IChannelService.class) has nothing Privenix-backed to return. The user centre can then only be opened straight through PrivenixSdk.startUserCenter. I will import Provider$com$dc$angry$plugin_lp_privenix$core$ChannelService and add an instance to the list next to the pay provider. Keeping it in the same registry means callers resolve it like every other service. I still need to check that this provider class exists in the core package and wraps ChannelServiceImpl.

While moving ChannelServiceImpl I found that getBindSocialList appends "123" straight onto the ArrayList it gets from getSocial_type_list() when an email is set. That changes the user info's own list, so it probably grows with each call. I will copy the list first. I also give hookMap an explicit Void type witness. The test should check that mainView(), after the main looper idles, starts the user centre activity. After a phone bind, the bound list should contain "122", be equal across repeated calls, and have length 1.